When a post's status changes in ResponseCallback, the app posts an outdated PostStatusEvent whose arguments are in the wrong order. The result is that subscribers to the current post-status event never hear about it. The app should broadcast the event type listeners actually subscribe to, with the post id and reference type in the right fields, so other screens update.

Right now ResponseCallback takes the id of the succeeded post and posts a PostStatusEvent through the EventBus instance `minus`, passing previousPostId first and referenceType second. Then it shows a toast. Related files are already moving to the app.event classes. PostDeleteCallback now posts ActiveDeletedEvent, and another file imports BlockUserChangeEvent and ActiveDeletedEvent under their old aliases. So the post-status notification probably has to move to PostStatusChangeEvent as well, or subscribers will miss it. I'm not adding an alias the way that other file does, because the new class takes its arguments in a different order.

PostStatusChangeEvent's constructor takes referenceType first and the post id second. Because of that, I replace both the import and the constructor call, and swap the arguments. If both parameters have compatible types, keeping the old order could still compile and silently send wrong data. That makes me want to check the constructor signature myself. A test should check that a subscriber receives a PostStatusChangeEvent whose reference type and id match the succeeded post. I also still need to look for any remaining PostStatusEvent subscribers.